The "my collections" test loads a second page of results by clicking the first on-screen "查看更多" text. With two tabbed list pages side by side, that click can land on the other page's footer. The info tab then never grows to 12 rows, and the test fails or hangs. Each load-more click should reach the footer of the list under test.

Right now MyCollectTest loads more rows by calling click(a, "查看更多"), which looks up the text across the whole activity. For the sellers list that is probably fine, because it is the first page shown. In the infos tab, though, the sellers' page sits beside it and may still show its own "查看更多" footer. The text match can then pick the wrong one. The sellers list gets the click, and waitFor(() -> rows(infos(a)) == 12) never succeeds.

The fix is to scope the lookup to the list itself. I call findViewById(R.id.xlistview_footer_content) on the ListView, sellers or infos(a), and performClick() on the footer that comes back. A search starting from the ListView finds only its own footer. For the infos tab I fetch infos(a) again at click time, because the page may be rebuilt when the tab is shown. I change the sellers step the same way so both steps behave alike. The test still needs to pin down that each list grows from 10 to 12 rows on its own.